In MyCashTicketActivity, the method that fetches the cash-ticket list is called `addLoadingView`. That name is also reused across many activities for unrelated work, such as password changes, cache clearing and dialogs. The name says nothing about what the method does, so readers are misled. The method should get a name that describes what it actually does.

In this activity, `addLoadingView` starts a `RedEnvelopeTplTask` through the message handler and then calls `showLoading()`. In other words, it loads the ticket list. It runs once the `ListPageHelper` is set up, and again from `onActivityResult` when request code 101 comes back with `RESULT_OK`. The name only covers the spinner, and the same name is used elsewhere for work that has nothing to do with loading. Searching for it finds a mix of unrelated behaviours, and that is the real problem. I am renaming it `loadTickets`, which matches the pattern of `loadProjects` and `loadProducts` in the sibling activities.

The method is private, so the only callers to update are the two call sites in this class. No listener class reaches into it. The body stays exactly as it is: the task starts first, then `showLoading()`. The 101 reload path keeps its behaviour. Nothing new needs testing. A quick check that the list loads on open and reloads after the 101 result is enough.